The date picker helper in the electricity consumption change-meter screen names its button parameter `to_date`. The helper writes whichever button it is given, so the name misleads readers. It should carry a neutral name that says it is the button receiving the picked date, in line with the other screens' date pickers.

Right now `openDatePicker(final Button to_date)` builds a "year-month-day" string in the picker callback. It writes that same string to the button's text and to its tag, and the picker is capped at the current moment. Nothing in the method ties it to a "to" date, so the name suggests a meaning the code does not have and invites mistakes when someone calls it for another field. The same clean-up is going through sibling screens that have this kind of picker, and ChangeMeterActivity is settling on `targetButton`. I'll use that name here too, so the two change-meter screens read alike.

This is a pure rename of the parameter and its two uses inside the anonymous listener. Behaviour stays identical, since the parameter is already final and captured the same way. I need to check that no other local or field in the method is called `targetButton`, so nothing gets shadowed. No test beyond compiling is really needed. At most, one should confirm that the chosen date still lands in both the text and the tag.